Across the app, view lookups still wrap every findViewById result in an explicit cast, for example the ad banner, the exit dialog's yes and no buttons, and a dialog's close button in MainActivity. Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Clean them up project-wide so the code reads cleanly, with no change in behaviour.

In MainActivity, admobBannerView casts the result of findViewById(R.id.adView) to AdView. The exit dialog casts dialog.findViewById results to TextView for textViewYes and textViewNo. The popup casts dialog.findViewById(R.id.bt_close) to AppCompatButton. Both Activity.findViewById and Dialog.findViewById are generic in the SDK we build against, so they return T extends View and infer the type from the assignment target. That makes each cast redundant. I drop the cast and let inference pick the declared local type. The alternative is to suppress the inspection, but that would leave the noise in place. The runtime check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: BaseFragment's rootView lookups, CommonActivity, ProgressDialog, CreateCollectDialog, and the lookups in init() in FullWindowPlayerView and FullWindowPlayerViewOld. I also take a few related redundancies while I'm there. One is a pointless (ColorDrawable) cast inside a null check. Another is a temporary variable in getStatusBarHeight. The rest are fully qualified names such as android.content.Context and FullWindowPlayerViewOld.HomeKeyReceiver. Apart from that ColorDrawable cast, I leave casts that are not on findViewById alone, such as the LinearLayout cast of an inflate result and the getSystemService casts. Nothing functional should change, so the check is simply that the project compiles and the screens still inflate and wire their listeners as before.